In the binding class for the successful-invite list item, the executeBindings method holds its observable fields in locals named observable0, observable1 and observable2. From those names alone you cannot tell which one is the avatar URL, the mobile number or the amount text. This makes the binding hard to read and easy to wire up wrongly when it is edited. The locals should carry names that match the view-model fields they come from, and the behaviour should stay exactly as it is.

Right now executeBindings reads the headImage, mobile and amountText ObservableFields from SuccessInviteItemViewModel and registers them at slots 0, 1 and 2. If dirtyFlags is zero it returns early. Otherwise it pushes the values into avatarImage through ViewAdapter.LivingListBean, and into mobileText and amountText through TextViewBindingAdapter.setText. All of this uses the numbered locals observable0 to observable2. The only link between a number and the field it holds is the line that assigns it, so anyone reading a setText call has to scroll back to check which field it got. I will rename the locals after their source field: viewModelHeadImage, viewModelMobile and viewModelAmountText.

This is a pure rename. The updateRegistration slot numbers must stay 0, 1 and 2 in the same order, because the field-change handling elsewhere in the class probably maps those indices back to these fields. The null checks on the view model and on each field stay as they are, and so do the early return, the default oval mipmap and the detailsCommand click binding. Nothing else in the class refers to these locals, so nothing else needs to change. One thing to watch: a field name like amountText already exists for the view. Putting the viewModel prefix on the locals avoids shadowing or confusing it. A test only needs to confirm that binding a view model still shows the avatar, mobile and amount, and that changing each observable still refreshes its own view.